The S/MIME viewer's background decrypt-and-verify step cannot do its job against the viewer screen. After a successful verification it needs to refresh the stored signature details. When the user's certificate is missing, it needs to note that an error dialog has already been shown. It also needs to display the decoded message. Today the screen doesn't let it do these things, so that flow fails to build or work. Signed and encrypted mail should open normally again.

The decrypt task calls `updateSignature(cmsVerOutfile)` on the activity after each successful verification when `hasSignatureInfo` is false, on every branch. On the missing-certificate path it sets `activity.errorDialogShown = true`. In the activity, `updateSignature` is private, and there is no `errorDialogShown` field at all. I'll add a plain `boolean errorDialogShown` next to the other state flags (`isSigned`, `hasSignatureInfo`, `ndrMode`), since the task already writes its state straight into the activity that way. I'll also drop `private` from `updateSignature` so the task can call it from its package. A public setter or callback interface would be more ceremony than the rest of this class uses.

`showMessage` and `switchDetailView` also become package-private, probably because the task's post-execute step or a test in the same package drives them. Their behaviour stays the same: `updateSignature` still only logs a missing `.pem` and leaves the row alone when nothing is read. The task also calls `readFile`, `showUserCertMissing` and `onSmimeError`, and I still need to check that those exist in the activity with matching signatures. A test should pin down that a verified message triggers the signature update. It should also check that the missing-certificate path leaves `errorDialogShown` true.